Several helpers in the device utility misbehave. On pre-Marshmallow devices the MAC address lookup returns early precisely when the Wi-Fi manager is available, so it never reports a real MAC. Relative redirects lose the port of the original URL. Deflating an empty string does not give "". The asset JSON reader leaks its stream. Also, concurrent requests can resolve a redirect against another request's URL. All of these should behave correctly.

In the pre-M branch of the MAC lookup the guard is inverted: it returns the default `mac` when `mWifi` is not null, so the real lookup only runs when the manager is missing. Flipping the guard to `mWifi == null` fixes it. In the redirect resolver, a Location without a scheme is rebuilt from the protocol plus `getHost()`, which drops any non-default port. `getAuthority()` keeps the host and the port. The HttpConnector side matters too. `currentUrl` is static and shared by every pool thread, so a second request can overwrite it before the first one reads its redirect. I am making it an instance field, set on each connector, and updating both the POST and GET paths in HttpRequest to use it. I also disconnect the connection on error, which means initialising `connection` to null.

For `deflateToBase64`, `compByteArray` starts as null and only gets filled for non-empty input. Starting it as an empty array lets an empty string come back as "", and the doc comment should state this. The asset reader opens an InputStream and a BufferedReader without closing them, so try-with-resources is the clean fix. Tests should pin down several things: a MAC from a shadowed WifiInfo with SDK_INT forced to LOLLIPOP_MR1; `deflateToBase64("")` returning ""; and a relative redirect held open while a second request to a different host runs. That last one should still resolve to the first request's host and port. It needs a multithreaded server executor.